The application base class keeps a reference to whichever activity was last started or resumed and exposes it to callers. That leaks UI state into the application layer and invites code to act on an activity that may be gone. The application should stop tracking or handing out the foreground activity.

Today TApplication holds a WeakReference to a TActivity. It overwrites that reference in both onActivityStart and onActivityResume, and getCurrentActivity returns it or null. The reference is weak, so it avoids a hard leak. Even so, the value can be stale, and having a global handle to "the activity in front" encourages callers to reach into UI from anywhere.

I am removing the field, the getter and the WeakReference import, and updating the class comment to match. I am keeping onActivityStart and onActivityResume as empty hooks, because TActivity probably still calls them and subclasses may override them. Emptying them is less disruptive than deleting them. Every caller of getCurrentActivity still needs a look and has to get the activity some other way, probably by passing it in directly. Even so, only TApplication changes here. There is little to test beyond the project compiling with no remaining references to the getter, and activities still starting and resuming normally through the retained hooks.